In the payments-not-found screen, a successful payment-method update does not refresh the retry budget. Each later update gets fewer retries until it reports false almost at once. The other request never reports back on a network failure, an unsuccessful response, or an unusable body, so its caller can wait forever, for example with a loader stuck on screen. Every path should report an outcome, and each new update should get the full retries.

In the update method, `updateCount` is incremented once the request is queued. Starting from 0, that allows the first try plus four retries before false is reported. It is never reset on this instance, so after a confirmed update the next call starts with a used-up count. The simplest fix is to reset it to 0 as soon as the status compares equal to "200", before the preferences are saved. A counter per call would mean restructuring the retry recursion, and resetting on success is enough. Because the increment runs synchronously after `post()`, and the callback arrives later, the reset lands after it. The comment about the count never being reset has to change.

In the Retrofit callback, `onFailure` only logs. The branch for a non-successful response only logs too, and one inner check in the successful branch falls through without a callback. I will invoke `onComplete(false)` in each of these places, matching the paths that already report false. `PaymentsViewModel` has the same gaps and gets the same fixes. Tests should check that every failure path calls back exactly once with false, and that an update made after a success still gets the full retry count.